The app reports a hard-coded version "1.0.13" in its web view headers and app parameters, in its analytics URLs and in its cookies. So every release claims to be 1.0.13 unless someone remembers to edit each copy by hand. The reported version should always match the actual build, so analytics and the web side can tell releases apart.

Right now the web view fragment sends "nm-appver" as the literal "1.0.13" in its header map. It also puts "appVer" as "1.0.13" in the JSON of app params. The live fragment, the analytics service's metriweb URL and the audio helper's analytics cookie each carry their own copy of that string. The audio helper also hard-codes the build number 29. These copies drift whenever the version is bumped, and a comment in the live fragment only asks people to keep two of them equal. The fix is to read the version from the build itself.

I could add a shared constant, but it would still need a manual bump. Using BuildConfig.VERSION_NAME, and VERSION_CODE for the cookie, ties the value to the Gradle config. In this file that means importing lu.elletec.play.BuildConfig and replacing both literals. The other call sites get the same treatment. A test should check that the header map and the params JSON report BuildConfig.VERSION_NAME, and that the two values match.